Two quick calls to connect over BLE or classic Bluetooth can both start a connection, because the "already connecting" check does not actually block a second caller. Only one attempt should go ahead, and the other caller should get the busy callback. Also, when a device's model info request succeeds but returns an empty list, the handler crashes instead of quietly skipping that device. It should log the empty result and not report the device.

Today connectBle and connectBt read the connecting field and reject the call as busy only if it is already true. The comment there says the flag is set only inside the worker thread. So between the check and the moment the worker runs, a second call sees false and goes on too. Flipping the flag earlier in each method would still leave a window between the read and the write. I want a small synchronized helper that reads the flag and, if it is clear, sets it in the same locked step. Both connect methods then share one gate, and only one of two racing callers gets through. I set the flag only when device is non-null, so a null device does not leave the manager stuck in the busy state. I still need to check every early return and failure path after the gate: with the flag now raised before the worker starts, any path that leaves without going through the normal reset would lock out later connects. The existing writes to connecting inside the worker should also be checked, so they agree with the flag being set up front.

In the model info result handler, an empty list is logged, but the code then falls through to list.get(0) and throws. Returning right after the log skips the device cleanly.

Tests should cover two back-to-back connect calls, where the second gets onConnectBusy. They should also cover a successful response with an empty list, which must not throw or report the device.